The shared abstract callback that every caller passes to HomeworkRequests is named ChildrenListCallback. That name is misleading: it serves VIP pay reminders, picture uploads, ranks, reports, book lists and event reporting, not just children lists. It should be renamed to reflect what it serves, so readers and new callers can understand it.

The abstract class in unnamed has only empty default methods, and subclasses override the events they care about. Anonymous subclasses of it are handed to HomeworkRequests throughout the app. In this fragment, studentInfoCallback overrides onStudentInfo. In other places, VipOpenManager and JsBridge handle pay reminders, ParentInfoActivity handles pictures, and BehaviorRecorder passes an empty subclass just to call reportEvents. The name ChildrenListCallback matches one caller, HomeworkChildrenListFragment, whose field is childrenListCallback. I could split the class into per-feature callbacks instead, but that would be far more churn. A rename that ties the class to HomeworkRequests describes the contract it actually has.

This is a pure rename. The class and file move, and every import and anonymous subclass has to change, including callers beyond these files. No method signatures change, so overrides such as onStudentInfo keep working. The check is mostly that the project compiles and no stale reference to ChildrenListCallback is left anywhere.